The login dialog opens with empty account and password fields every time, even though accepted sign-ins are already saved. A returning player has to type their credentials again. The dialog should open already filled with the last account that signed in, so a single tap on the login button signs that player back in.

Today LoginViewDialogFrame builds the account and password EditTexts with only hints ("密码" for the password). A sign-in the server accepts is saved, but nothing reads those saved rows back when the dialog is built, so the fields always start blank. I don't want to add a separate "last account" store. Instead I'll read the saved accounts through AccountDao.queryAccounts() and, if the cursor has a first row, put its "account" and "pwd" columns into the two fields. This relies on the query returning the most recent sign-in first, which I still need to check in AccountDao. If there are no saved rows, moveToFirst fails and the fields stay empty. The cursor must be closed in either case. I'll also update the class comment to mention the prefill.

The test needs to tell "last" apart from "first". It logs in as ann, logs out, logs in as bob, logs out, and then opens the dialog. The fields should read bob and the password the login helper probably uses ("pw"). Clicking the dialog's first button should then bring up "登录成功", and GameConfig.uid should equal bob's uid on the test server. That proves the prefilled values actually sign in and are not just displayed.